The Robolectric tests in StartTest run on whatever device the environment happens to provide, while the new ads test pins a known test device before each test. Tests that share the app host should all start from the same device so results don't depend on configuration left behind. StartTest should also match the newer test's style. Its polling conditions are wrapped in verbose anonymous Callable classes, which makes the checks harder to read. The tests should keep checking exactly the same conditions.

StartTest has a tearDown that stops the backend, but nothing that sets up the device before a test. Meanwhile the ads test calls AppHost.useTestDevice() in its @Before, then starts the backend. With StartTest and AdsTest sharing AppHost, a test class that skips device setup can end up on a different device than the one the other class expects. So I'm adding a @Before setUp that calls AppHost.useTestDevice() and nothing else. StartTest's tests probably start the backend themselves, since mBackend is a field and the existing tearDown stops it, so I leave that part alone rather than moving it into setUp the way AdsTest does.

The two idleUntil waits are the other half. One checks that the channels page shows "ARENA ONE" with a time range two entries later. The other checks that ShadowAlertDialog's latest dialog is non-null and showing. Both are written as anonymous Callable<Boolean> classes. AdsTest already passes lambdas to idleUntil, so lambdas compile here too. I'll convert both and drop the now-unused java.util.concurrent.Callable import. The bodies have to stay the same, including the first + 2 < texts.size() bounds check and the time-range regex, so that the tests still check exactly what they did.

I don't need a new test for this. What matters is that the existing StartTest cases still pass on the test device, and that they still pass when run in the same JVM as AdsTest. Running them in both orders would show whether setting the device per test removes the dependence on which class runs first.